The pooled `Recyclable` object that carries a resolved notification sound configuration uses the generic field names `code`, `detail` and `label`. Nothing says which holds the vibration pattern, the sound URI or the volume, so callers can easily mix them up. The fields should say what they hold.

Right now `Recyclable` has an int `code` and two strings, `detail` and `label`, each with a Javadoc that only repeats its name. In practice `resolveSoundConfig` in `MyNotificationListenerService` puts the vibration pattern in `label`, the sound URI in `detail` and the resolved volume in `code`. The service, `CalendarRemindersReceiver` and the test then read them back in that order. The only link between name and meaning is convention at each call site, which invites swapped assignments. I'll rename the fields to `pattern`, `soundUri` and `soundVolume`, give each a Javadoc that says what it is, and update the `obtain()` comment about stale pooled values to match. I'm keeping the class and the pool as they are and doing nothing beyond the renames, so behaviour does not change.

Every reader and writer has to move along with the rename: the producer in `resolveSoundConfig`, both consumers, and `assertResolved` in `MyNotificationListenerServiceTest`. A quick search for any other uses of the old names is still needed. The existing test already checks pattern, sound and volume separately, so it pins the mapping down as long as each assertion reads the newly named field.